Several activities declare a public static defaultValue field that nothing really uses. Click and dialog handlers read it into local variables that are never used, and some of them call getClass() on a reference for no visible reason. This makes the handlers harder to read and leaves fake dependencies between classes. Remove this dead code without changing what any handler does.

In ProfileClickListener.onClick, every case from 0 to 5 opens with a local int value read from ProfileActivity.defaultValue, and the value is never used. The same pattern runs through the listeners for DriveModeActivity, DownloadActivity, OfflinePlaylistBySongActivity, OfflineSongByActivity, SuggestionActivity and others. Some of them also call getClass() on the activity or fragment reference. The static field reads have no effect. I drop every read of defaultValue, including the ones in this listener, and also the field declarations. ProfileActivity's own declaration probably goes as well, but I need to check that it has no other readers.

The getClass() calls need more care. One removed comment in SearchSongFragment says the call throws a NullPointerException on a null target before any Intent is built. In the places I'm changing, the reference is used soon after, so a null still fails a moment later, though in SearchSongFragment case 16 AppConfig.isOnline is set to false before that. It just fails in a different statement. ProfileClickListener has no getClass() calls, so this does not affect it. After the change, each case in onClick should still finish the activity, start the same screen, pass the same web_url and title extras, or show the dialog, as it does now. I also need a full build to confirm that nothing else still refers to a removed field.